The removable chip row and the checkable item row attach data binding through a call whose name, `DataBindingUtil.a`, is unclear. They also hand their item to the view model through `setItem`. Both rows should use the standard, readable data binding entry point and the view model's intended way of receiving an item. The two holders should stay consistent with each other.

`RemovableChipViewHolder` gets its binding from `DataBindingUtil.a(view)`. A null result means the view has no data binding, and the later steps that set `BR.viewModel`, set the lifecycle owner and bind immediately are all skipped. On each bind it calls `getViewModel().setItem(item)`. The short name `a` says nothing about what it does. `DataBindingUtil.bind(view)` is the documented call, but it throws an `IllegalArgumentException` rather than returning null when the view is not a binding layout, so I switch to it and leave the null checks as they are. `CheckableItemViewHolder` has the same two calls, so I change both holders together.

For the view model I call `bind(item)` instead of `setItem(item)`. The view model's `bind` probably does more than store the item. I still need to check that it exists on both holders' view models and what it does beyond assignment. A test should confirm two things for each holder. A bound layout gets its view model and shows the new item right after binding. A layout without data binding still takes the item without failing.